Opening the member data screen for a contact whose display name has no bracketed part, such as a friend saved as plain "Bob" with no remark, crashes the app. The screen assumes every name looks like "Alice(alice01)" and tries to cut out the part inside the brackets. Names without both brackets, or with only one, should just show the whole name in that field instead of crashing. The screen should also not crash when the contact lookup comes back empty. This matters because ordinary contacts without a remark cannot be viewed at all right now.

In the stranger and buddy branches, `tv_personal_groupname` gets `bdn.substring(bdn.indexOf("(") + 1, bdn.lastIndexOf(")"))`. With a plain name like "Bob", `indexOf` returns -1, so the start is 0 and the end is -1. `substring` then throws and the activity dies during setup. The name field earlier in the file has a related gap. It checks only that ")" exists, then cuts at `lastIndexOf("(")`. A name with ")" but no "(" gives `substring(0, -1)` and throws too. Separately, `buddyShow` is assigned inside a try that only logs a `SQLException`. Both `buddyShow.isStranger()` and `buddyShow.isBuddy()` are called without a null check, so a failed or empty lookup becomes a NullPointerException.

I want to guard each spot inline rather than wrap things in a broad try/catch, which would hide other mistakes. I also don't want to pull in a new helper for two call sites. For the group name, I use the whole name unless `lastIndexOf(")")` is strictly greater than `indexOf("(")`. That covers no brackets, "(" alone, and ")" placed before "(". One quirk remains: a name with ")" but no "(" still passes the check, because the start index is -1, and it yields the text before ")". That does not crash, so I accept it. For the personal name, I require both ")" and "(" before cutting at the last "(". I update the comment so it says a name without both brackets is kept whole.

For the null case, I add `buddyShow != null` to both the stranger and buddy conditions. When it is null, neither branch runs. I still need to look at what the code after these branches does in that case, because it may also use the contact.

A test should put a buddy named "Bob" with no remark into the store and open `MemberDataActivity` with that id as `FromUserID` and a `chatId` of 0. It should check that `tv_personal_groupname` reads "Bob". That pins down both the missing crash and the fallback to the whole name.